The G5 safety screens are each built lazily, and only when their menu entry is opened. Screens nobody has opened therefore do not feed into the safety card's error status, so an error on one of them may not hold back Apply. A loaded setup can also reset a presenter before its screen exists. All safety screens, Safe Home included, should exist before any of them is shown or reset.

Today each menu extension, such as RobotLimitsMenuExtension, receives the shared ErrorablePanel and a Provider for its own card panel, for example Provider<G5RobotLimitsCardPanel>. It hands both to the G5SafetyScreenMenuExtension superclass, along with its index, title, action name and help key. Each screen is probably created only when its own extension asks its provider. The ErrorablePanel's combined status then covers only the screens already created. A presenter resetting into a screen that does not exist yet has nowhere to go.

Fixing this inside each extension would scatter the same ordering logic across seven classes, and Safe Home has no menu extension of its own. I'll add a singleton owner that holds the ErrorablePanel and every screen provider, and builds them all once behind a built flag. Each extension then takes SafetyTextResource and that owner and passes it to super in place of the provider and panel. The superclass constructor has to change to match, and the presenter reset path needs a look so it builds through the owner first. A test should check that opening any one screen, or resetting from a loaded setup, creates all of them exactly once, and that an error on an unopened screen still blocks Apply.